The result callbacks between dialogs, the code editor and the activities are routed by bare integer request codes (0, 1, 2) scattered across several classes. Each sender and receiver has to agree on the same number by convention, so a typo or a reused value silently drops a result. The codes should be named and shared in one place so senders and receivers cannot drift apart.

Right now SourceActivity opens the create dialog with SimpleViewDialog.forText and request code 1, and onResult only calls createSource when requestCode is 1. MainActivity uses 0 for editor text coming from CodeEditor.onReceived and 2 for the font-size dialog. Nothing ties these numbers together except comments, and a comment even warns that the code must match the check in onResult. I want one shared holder in the core package, ResultCode, with named int constants: CREATE_SOURCE, GET_EDITOR_TEXT and SET_FONT_SIZE. An enum would be tidier, but OnResultListener.onResult takes an int, so plain constants keep that signature and every existing caller intact.

I have to update every sender and receiver at the same time. That means SourceActivity, MainActivity's fontSize and onResult, and CodeEditor's forwarding of TEXT_REQUEST. The values must stay distinct from each other. The comments that cite raw numbers should refer to the names instead. The cast of args[0] to String is unchanged. A test should check that the typed name reaches createSource under CREATE_SOURCE, and that the editor text and the font size each go to the right handler.